The login screen still sends its sign-in and forgot-password requests to the mobile service over plain http, while the app's other service calls are moving to https. Both requests, for users and for carriers, should use https so the whole app talks to its services the same way.

Today the login and forgot-password handlers each build their address with String.format from a hard-coded http base for the mobile service. They add a "user" or "carrier" segment depending on m_currentTabIndex, then send the JSON as a POST through UtilityUrl. The only thing wrong is the scheme in those two literals. Pulling the base into one shared constant would remove the duplication. Still, the other services in the app are also being changed as plain literal edits, so I keep this one small and change just the scheme in both places.

The path, the tab choice, setIsPostType and addJsonData stay as they are. Both tabs need to work after the switch. Other hard-coded http service addresses elsewhere in this activity or the project probably need a look too. A test should check that login and password reset requests go out over https for both the user and carrier tabs, with the same paths as before.